When users update the app, nothing tells them what changed in the new version. The app should show a "what's new" dialog when the main screen opens after an update. It should appear once per app version. If the user doesn't dismiss it with its close button, for example because the app is left or killed, it should come back the next time the main screen opens. Once the user closes it, it should stay hidden until the next version. This matters because users miss new features and behaviour changes unless they are told about them.

Right now, in the branch of `Main`'s startup that checks `path.size() == 0`, the activity navigates to the default screen when the path is empty. Nothing else runs. There is no notion of the installed version, and nothing is stored about whether release notes were seen. I'll add a `showWhatsNew()` method, called in that same block right after the default-navigation check. It reads `versionCode` through `getPackageManager().getPackageInfo(getPackageName(), 0)`. If `NameNotFoundException` is thrown, it simply returns, because showing nothing is better than crashing at startup.

The decision rests on two stored facts from the settings: the last version the dialog was shown for, and whether the user closed it with its button. I skip the dialog only when both hold: the stored version equals the current one, and the close flag is set. Otherwise I record the version and reset the flag to false before running the dialog. The flag is set to true only in a one-shot listener on the command's `getOnComplete()` signal. I could have used a single "seen version" value written when the dialog is shown, but that would lose it forever if the activity died before the user read it. The separate close flag gives the "again until closed" behaviour.

This needs `Provider<ShowWhatsNewDialog>` and `SettingsManager` injected into `Main`, so the inject adapter must request and assign both new bindings. The settings class needs getters and setters for the two values. I still need to confirm that `ShowWhatsNewDialog` completes only when its button is pressed, not on back or cancel; otherwise the flag's meaning drifts. Tests should pin down four cases: a fresh install shows the dialog; the same version after closing does not; the same version without closing shows it again; a higher version shows it even after an earlier close.